The settings screen's battery-optimization prompt no longer builds now that the settings fragment is a standard androidx preference fragment and the confirm dialog's button-text fields have been renamed. Tapping the item should still ask whether to ignore battery optimization, with "是" and "否" each triggering the same action as before.

Today the click listener gets its activity through fragment.p(), an unclearly named accessor on the old base class that SettingsFragment no longer extends. Since it now extends PreferenceFragmentCompat, I'll use requireActivity(). If the fragment is detached, that throws IllegalStateException rather than handing back null. For a click on a visible preference that should not come up, and failing loudly is better than a null activity reaching getSystemService.

The ConfirmDialog fields yesText and noText are replaced by yesLabel and noLabel, and the mapping is crossed. Another caller, FileItemMenu, writes the former noText value into yesLabel and the former yesText value into noLabel, while leaving the listeners where they were. I'll follow the same pattern: "是" goes into noLabel next to the yesListener, and "否" goes into yesLabel next to the noListener. A plain rename would probably swap the words on the buttons. A test should check that pressing the button labelled "是" runs BatteryIgnoreYesListener and that "否" runs BatteryIgnoreNoListener.